Every caller of the BLE library's manager has to go through an unclear static holder and single-letter members: a call like `BleManager.a_2.a.e()` says nothing about what it checks. This makes the device-adding screen, the main screen, app startup, the background scan and keep-alive tasks, and the tests hard to read and easy to get wrong. The wanted outcome is that callers use the same manager through descriptive names, such as `BleManager.getInstance()`, `isBlueEnable()`, `enableBluetooth()`, `scan(...)` and `connect(...)`. Behaviour must stay exactly as it is today.

On this screen, `BleManager.a_2.a` is used as the shared manager throughout. If `g()` is false, the screen toasts "该设备不支持BLE！" and finishes. If `e()` is false, it calls `c()` to turn Bluetooth on. Both click handlers check `e()` again before starting the cooldown-guarded flow, and fall back to `c()`. The scan assigns a rule config to the field `b_3` and passes a `DeviceScanCallback` to `h(...)`. The static `connect` helper hands the device address and a `DeviceConnectCallback` to `b(...)`. Nothing here is broken. The problem is that none of these names tell a reader which is the support check, which is the enabled check and which is the connect call.

The confusion is real. In `App`, the method `g()` (the BLE support check) sits beside a field `g` (the operation timeout, set to 5000). The field `b_3` (the scan rule config) sits beside the method `b(...)` (connect). The `a_3` null guard protects the one-time setup of the context, the Bluetooth manager, the adapter, the multi-device controller and the default scan config. Anyone editing that guard has to work out each letter first.

I want to rename these members on `BleManager` itself and update every caller. I don't want a helper layer on top of the current names. A wrapper would leave two names for every operation, and the tests already reach into fields such as the adapter to call `disable()` directly, so they would still see the old letters. The new names are `getInstance()`, `isSupportBle()`, `isBlueEnable()`, `enableBluetooth()`, `scan(...)`, `connect(...)`, `getAllConnectedDevice()` and `isConnected(...)`. For fields they are `context`, `bluetoothManager`, `bluetoothAdapter`, `multipleBluetoothController`, `bleScanRuleConfig` and `operateTimeout`. This is a pure rename: each call maps one-to-one and the control flow does not move. Other unclear names, such as `t.a`, `k.c`, the rule config's `e`/`f` fields and `device.b()`, stay out of scope.

Every user of the manager has to change together, or the build breaks. That means this screen, `MainActivity`'s scan and `startConnection`, the init block in `App`, `ScanTask`, `MyFragment`'s connected-device list and status checks, `BleKeepAliveTask`'s connection check, and `HomeTabTest` and `MyTabTest`. There are probably more callers elsewhere that still need a search. I must keep the `App` guard keyed on the renamed `context` field, so the setup still runs only once. The log flag and `operateTimeout` stay outside the guard.

For tests, the existing suites should pass with only the renamed calls. `MyTabTest` already pins the important paths. Disabling the adapter makes the body-manage and bracelet rows toast "蓝牙未开启！" and start no screen. Calling `enableBluetooth()` lets them open. `HomeTabTest` connects through `connect(...)` and gets a `BluetoothGatt` back, which confirms that the renamed connect keeps its return value.